Two local variable names in the settings screen's preference setup read poorly. The array holding the font size values, which feeds the font size list preference, has a name that spells "tamaño" awkwardly as "TamaNo" and does not match the "TamanoLetra" spelling used everywhere around it. The language change listener also holds the chosen language's display text in a variable with a meaningless numbered suffix. I want both renamed to clear, consistent names so the code is easier to read and search. Nothing the user sees or how the settings behave should change.

In the font size section, the local array `arrayValoresTamaNoLetra` holds "Pequeño", "Medio" and "Grande". It is passed to `setEntryValues` on `listPreferenceTamanoLetra` and then looped over to find the index that matches `getTamanoLetra()`, which becomes `setValueIndex`. Everything nearby (`listPreferenceTamanoLetra`, `getTamanoLetra`, the `TamanoLetra` string resource) uses "TamanoLetra". The odd capital N in "TamaNo" makes the name inconsistent and hard to grep, so I'll rename it `arrayValoresTamanoLetra`.

In the language preference's change listener, `textoIdioma1` holds the result of `getTextoIdioma(arrayIdioma, arrayIdiomaValores, nuevoValor)` and is only used to build the summary. The "1" says nothing. What the value actually is, is the display text of the newly chosen language, so `textoNuevoIdioma` fits and sits well beside `nuevoValor`. I'm choosing a descriptive name over just dropping the suffix because there is probably another `textoIdioma`-style value elsewhere in the method, for the current language, and a plain `textoIdioma` could clash with it or be confused with it.

Both variables are locals, so no other file or member is affected. I only need to update every use in their scope: the array declaration, its three element assignments, the `setEntryValues` call, and the loop bound and comparison; then the listener variable and the summary string. The string literals stay as they are. The comment above `setEntries` says `getTextSize` compares against these exact Spanish words, so I must not touch the values, only the identifier. The loop logic, `setValue`, the `setConfiguracion("idioma", ...)` save, and the later locale reload keep their current order and behavior.

Because this is a pure rename, a test's job is to confirm that behavior is unchanged. The font size preference should still preselect the entry whose value equals the stored size. Choosing a language should still set a summary that includes the chosen language's display text and should still persist the code under "idioma". Beyond that, a successful compile is the main check that no old reference was missed.